The playlist manager service has three defects. When the loader reports failure without throwing, the not-loaded broadcast carries status LOADING instead of ERROR_LOADING. When expansion is cancelled, processing continues past the cancel path. On a successful expansion, the audio service is handed the unexpanded source playlist rather than the expanded one. Listeners and the audio service should see an accurate status and the correct playlist.

In loadPlaylist, after loader.load returns, a cancelled or failed loader makes the method return immediately. Nothing touches the status there, so it stays at whatever the caller set, which is LOADING. The broadcast code then sends status.name(), and its comment admits the value may still be LOADING. I'll set ERROR_LOADING when loader.isFailed() is true, just before the shared early return. A cancelled load stays as it is, and the cancel branch above is left untouched. The broadcast comment then names STALE, NOT_FOUND or ERROR_LOADING. I'm not adding a separate error path, because the existing early return already gives the caller what it needs.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it never returns. It needs an explicit return so that nothing further runs after the cancel error. The success path sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). It should pass playlist, the expanded result. That call sits before the playlist != null check, so it can probably still receive null; whether it tolerates null needs a look. The sibling managers need the same three fixes. A test should confirm three things: a failing loader yields ERROR_LOADING in EXTRA_STATUS, a cancelled expansion produces only the error broadcast, and the service receives the expanded playlist.